Every hand-written view binding class repeats its own private copy of the same "find this child view or throw naming the missing id" helper. The logic is duplicated across item, activity and bottom-sheet bindings and can drift apart. Bindings should share one project-owned lookup helper so that required-view checks and their error messages stay identical everywhere.

Today ItemUnderlineCommentBinding, like the other bindings, has a private static generic required(root, id). It calls androidx.viewbinding.ViewBindings.findChildViewById and, on null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName(id). The same method body appears in ActivityUnderlineBinding, ItemUnderlineHeaderBinding, ActivityFavoriteBinding, ActivityShareMusicBinding and BottomSheetArticleBinding. I could keep the per-class copies, or hide one behind a base class, but the bindings are standalone final classes. A static utility is the natural place for it. So I import views.ViewBindings and call its requireChildViewById for each of the eight views in this class, then delete the local helper.

The behaviour must not change. The shared method has to keep the generic return type so that each argument still fits the constructor's parameter types without casts. It has to throw on the first missing view, since arguments are evaluated in order, which the comment "Each lookup throws on the first view that is missing, naming it by id" promises. The exception type and message should probably stay the same too, which I still need to check in views.ViewBindings. Every other binding has to switch to the same import, and any leftover uses of the androidx import need checking. A test should inflate a layout missing one id and assert the exception and its message naming that resource.